The search screen and the chat input bar still use the older in-house keyboard helper package. They should use the same keyboard/panel switching library as the rest of the project. Showing the soft keyboard when the search screen opens must keep working.

In UserSearchActivity, the focus-and-show step posts a Runnable on etSearch. When it runs, that Runnable calls KeyboardUtils2.showSoftInput(etSearch) from the kit.keyboard.panel.util package. Other classes are moving off that package too. GroupChatInputView, for example, currently calls KeyboardUtils2.attach/detach, and it calls PanelKeyboardUtils plus an unclearly named panelView.a(). The aim is to remove our dependence on the old package, so this call should go to cn.dreamtobe.kpswitch.util.KeyboardUtil.showKeyboard instead.

I keep the post() wrapper. The view needs to be attached and laid out before the keyboard can appear, and the replacement call probably has the same timing need. Beyond that, the only changes here are the import and the call. I still need to search for any other leftover KeyboardUtils2 references in the project.

A manual check should cover opening the search screen and confirming that the keyboard comes up with etSearch focused, as it does now.